Act1's save summary casts _fotoCount to int even though it probably already is one, which makes the IDE flag a redundant cast. Along with similar redundant casts elsewhere in the app, this clutters the code and hides real warnings. The warning should go away while the summary stays the same.

When the save succeeds, Act1 shows a summary through msbox. It formats the patient name, the document and the photo count, and passes _fotoCount with an explicit (int) cast to the %d specifier. The comment just before it says every photo was saved, so the count goes in as is. The cast looks redundant, and I want to drop it without changing the message. One thing matters here: %d only accepts integral types. If _fotoCount were a float or double, removing the cast would make String.format throw at runtime. I still need to check its declaration and confirm it is an int or another integral type before I remove the cast.

The same cleanup runs through the other screens. In VisorFotos, LazyAdapter, MenuPrincipal, TomarFoto and Param1, findViewById results are assigned directly with no view-type casts. VisorFotos also drops its CharSequence casts on the patient fields. To verify, I would save a patient with a few photos and check that the "Fotos:" line shows the same count as before.